The screen that lists one user's posts, opened from a user id, phone number and category, does not behave like the other house lists. It fires its request directly, so its results never pass through the shared list loader. They are not cached, and the list's refresh and paging machinery is not driving them. The user-post list should load through the same loader path as the xiaoqu and related-house lists, and it should show that user's posts in the category that was asked for. Without this, the list can come up empty or stale after the user refreshes or deletes posts.

Today PostListLoader covers two kinds of request. A XiaoquParams request is cached under "xiaoqu_post_" and parsed as XiaoquHousesResult. Anything else is treated as a related-houses request, cached under "related_post_" and parsed through RelatedHousesResult. UserPostListActivity skips the loader entirely and calls HttpService.submit on the PostListRequest itself. That means no loader owns the result and nothing lands in the cache.

I'll make PostListRequest a third branch of the loader instead of adding a separate loader. It comes back as a plain stream, so in the completion handler I only parse when entry.state is 0. In that case I read entry.extra as an InputStream with StreamUtils.readString and pass the text to HouseDataResult.parse. Success means the parse returned a page. totalCount and houses come from the page's totalCount and items. On failure totalCount is 0 and houses is null, which matches the shape the other branches hand on. getCacheKey also needs its own "user_post_" key, so user posts never share a cache slot with related houses. The ordering matters because the related branch is the catch-all else, so the PostListRequest check has to come before it.

In the activity I create the loader, set its request, make it the request's listener, register it with setDataLoader and call load. A test should start UserPostListActivity with a user id, phone number and category id, and assert the titles the list shows. Running it right after refreshing and deleting posts in the member center pins down that the list reflects current data.